The block that moves a transporter along a path no longer fits the material-handling library it belongs to. The transporter extension now takes its current mover as an agent position updater, and the shared helpers for motion over time and for finding a point at a given offset on a path have changed too. This block still uses the older forms, so it falls out of step with the rest of the library. It should work with the current API. A transporter moving along a path, stopped at its start, leaving or removed must still report the same position and orientation as before.

Right now the block implements TransporterMover and registers itself on the transporter through TransporterExtension.setMover. Each agent gets a PathTraversal. It stores the distance reached when motion started in progress and keeps a LinearMotion built from the current time, a signed speed and 0. getCurrentDistance adds motion.distanceAt(time(SECOND)) to progress. placeAtStart freezes the agent: it copies the current distance into progress and sets a zero-speed motion. The point on the path comes from PathPositioner.positionOnPath. For backward travel that point is turned half a turn and its vertical tilt is mirrored.

The extension now declares setMover(AgentPositionUpdater) and calls mover.updatePosition(getAgent()) when a mover is set. So this block has to implement AgentPositionUpdater. The two places that clear the mover, normal exit and removal, pass a typed null, so their cast has to name the new type as well. Otherwise the call no longer fits the setter, or would be ambiguous if other overloads exist; that still needs a look.

I could wrap the block in a small adapter that keeps the old interface, but that leaves two names for one role. I would rather move straight to the library's current types. LinearMotion becomes ItemMotionProfile with the same arguments: start time, signed speed, 0. That keeps both the zero-speed profile in placeAtStart and the moving profile in the constructor. Path lookup moves to CoreMath.getPositionAtOffset, which takes an explicit length unit. The offsets, agent length and half-length shift in this class are probably all in meters, so I pass METER. I should confirm that before relying on it. The backward turn and tilt mirroring stay as they are.

The ordering matters and stays as it is: the traversal and mover are cleared before onExit and onRemove run. Inside those callbacks updatePosition then falls back to super.updatePosition(), and this block no longer moves the agent. A test should check four things. A forward trip and a backward trip report the same positions, headings and tilt as before at several times. An agent after placeAtStart does not drift as time passes. During onExit and onRemove the agent is no longer moved by this block. The offset lookup gives the same point for a distance in meters.